Several long-press and tap handlers in the home screen code pass bare integers to Android APIs such as performHapticFeedback and setVisibility. Readers have to look up what 0, 1 or 4 mean. The calls should state their intent in named framework terms, with behavior unchanged.

In FolderLongClickListener.onLongClick the code calls this.view.performHapticFeedback(0) before it builds the rename/delete AlertDialog. In the framework 0 is the value of HapticFeedbackConstants.LONG_PRESS. Writing the named constant makes the call say what it does and gives the same feedback as before. The only thing it needs is an import of android.view.HapticFeedbackConstants. The dialog, its theme and the option order that FolderDialogClickListener relies on stay as they are.

The same cleanup is worth doing in the sibling handlers so the codebase reads consistently. SettingsLongClickListener and DragStartRunnable use 0 as LONG_PRESS. WidgetPageMoveListener uses 1 as VIRTUAL_KEY and compares adapter positions against -1, which is RecyclerView.NO_POSITION. The raw 4 for View.INVISIBLE and the Toast duration of 0 also get names. I want no runtime change anywhere, so the only thing to check is that each constant matches the literal it replaces. There is no new logic to test beyond that.